The plan/rough-sketch attachment screen handles files in ways users can't see or that contradict its limits. A 10.9 MB file passes the 10 MB multi-select limit, and a 20.9 MB file passes the 20 MB single-pick limit. Picking a file whose type the system can't resolve fails silently. Content URIs with no extension in their text never start uploading. A failure while processing a picked image just drops it without a word. The stated limits should hold exactly, these files should be accepted and uploaded, and any failure should produce a visible error.

Today both pick paths call getFileSizeMb, which returns a double, then cast it to int before comparing. The multi-select branch checks file_size <= 10 and the single-pick branch checks file_size <= 20. The cast truncates, so 10.9 becomes 10 and 20.9 becomes 20, and both still pass. The existing comments already admit this. The fix is to drop the int and compare the double length directly against 10 and 20. That makes the limits mean what they say. I keep the two different limits as they are, because that asymmetry is a separate question.

In the single-pick branch, extension comes straight from getExtensionFromMimeType, which returns null when the resolver has no type or the type is unknown. The following condition calls extension.contains, so such a file throws. The comment notes that exceptions in this branch are swallowed, so the user sees nothing. The multi-select branch avoids this by wrapping the lookup in Objects.toString with an empty default. For single pick I would rather not settle for an empty string. Falling back to MimeTypeMap.getFileExtensionFromUrl on the URI text gives the extension a second chance, so a file whose URI plainly ends in .pdf still lands in the right switch case. As far as I know, getFileExtensionFromUrl returns an empty string rather than null, so the contains calls and the switch stay safe. I'll confirm that before relying on it.

The upload step has the mirror-image problem. It builds the extension only from the URI text, and content URIs usually carry none, so the extension is empty and the upload never starts. When the URI text yields nothing, I'll ask the content resolver for the MIME type and map it back to an extension, the same way it was derived when the file was added. That fallback can return null, so the existing getFileExtension().isEmpty() guard would throw. I'm switching it to TextUtils.isEmpty, which covers both null and empty. The comment says draft-loaded entries have an empty fileUri and must not start an upload. With the fallback, Uri.parse of an empty string goes to getType. I expect that to yield null and keep the skip intact, but I still need to check that getType doesn't throw on it.

The two catch blocks around ImageFileUtils.processImageFile currently swallow the exception, one catching Exception and one IOException, so a picked image simply vanishes. I'll show a timed error toast with the common default error message through AndroidDesignHelper.showTimedErrorToast. That reuses the app's existing error string instead of adding a new one. The single notifyDataSetChanged after each loop stays where it is, so one bad file doesn't block the others from being listed.

The same extension fallback and TextUtils.isEmpty guard belong in the sibling screens that build an upload model from a file URI the same way, such as the 3D layout plan and image upload activities. Their size checks and silent catches need the same treatment, so behaviour stays consistent across modules. I'll search for other getFileExtensionFromUrl-only call sites before finishing.

Tests should pin down several cases. A 10.5 MB file is rejected in multi-select and a 20.5 MB file is rejected in single pick, while exactly 10 and 20 MB pass. A single-picked content URI with a known MIME type but no extension in its text is accepted and routed to the right case. A URI with an unknown MIME type but an extension in its text no longer crashes. An upload entry whose URI lacks an extension still uploads using the resolver's type. A draft entry with an empty fileUri still starts no upload. Finally, a processing failure shows the error toast.